On a category's photo evidence page, photos whose files are missing from the device are listed for download. After the user downloads them and comes back to the page, they still show as missing. The photos should open from the downloaded files, so users don't download the same images over and over, and the evidence is viewable offline once fetched.

In TreatmentViewModel, when the photo evidence is built from the PhotoDocument links, each photo's path is resolved in two steps. First it tries link.filePath if that file exists. Then it tries a file named link.fileName in photoFolder(farmName). If neither exists, the path is empty, and the page treats the photo as needing a download. The code comment I am adding says downloadImage saves under the file's name or under its version. When it uses the version, a downloaded photo is never found, and it stays marked as missing. Changing where downloadImage saves would also work, but it would break files already on devices. So I will add a third lookup in photoFolder(farmName) by LatestPublishedVersionId, and only when that id is non-empty, so the bare folder can't match. I will compute versionId once and reuse it for the entity's last argument.

The test should cover the round trip. Delete the three photos' files and reopen "Silage delivery": all three have empty imageUrl. Call downloadImage for each and wait until that photo drops out of photoEvidence. Then navigate back, clear photoEvidence and reopen: all three have non-empty paths.